Logging out from the general settings screen clears the app session and returns to the login page, but the user stays signed in to instant messaging. They should be signed out of IM too, now that the IM manager is available in the build. Otherwise stale IM sessions linger and a different account may collide.

Today the log-out click in GeneralSettingActivity calls settingModel.logout(), starts LoginActivity, posts the logout event and finishes. The IM sign-out sits there as a commented-out call, and the IMManager import is commented out too, because IMManager was not part of the build when this was written. As a result the IM SDK session survives an app logout. Now that com.mm.common.trtcmodel.IMManager compiles, I can restore the import and the IMManager.INSTANCE.imLogout(this) call where the comment already marks it, right after settingModel.logout() and before navigating away.

I keep the existing order rather than moving IM logout into the view model. The call takes the activity as context, so it fits here, and it runs before finish(). imLogout is probably asynchronous, so I should check that it doesn't depend on the activity staying alive. A test should confirm that after tapping log out the IM user is no longer logged in, and that logging in as a different account afterwards works.